The activity-open callback still reports opens and open failures through the old event dispatcher and reads the old play-time interval map. Listeners on the current dispatcher never hear when an interactive, offer wall or user-center page opens or fails to open. The callback should send every open and open-failure event, for all three page types, through the current dispatcher, with type 2 reported as a GSpace open. The existing error codes and messages should stay as they are. Its debug log line should stop relying on an unclear helper from an unrelated package.

Today the callback switches on `type`. For 0, 1 and 2 it calls `EventDispatcher`'s interactive, offer wall and user-center notifiers, on open and on failure. Failures carry a `DorrezoError` with code 302, 402 or 602 and a formatted message. After the open switch it grabs `PlayTimeTracker.intervals` as a map of `TimeInterval` and writes a debug line. That line is built with `androidx.appcompat.view.a_2.a`, a helper whose purpose is unclear and which has nothing to do with appcompat views. The events are meant to go through `GSpaceEventDispatcher` now, and the tracker probably exposes its sessions as `activeSessions` of `PlaySession`, so the old references need to move.

I'll point each call at `GSpaceEventDispatcher`, keeping the interactive and offer wall method names. For type 2 the user-center notifiers become `notifyGSpaceOpen` and `notifyGSpaceOpenFailed`. I'll keep error code 602 and the "UserCenter … show failed" text, because this change is about routing, not wording. Any other type still falls through both switches without sending an event. The local map becomes a `ConcurrentHashMap<String, PlaySession>` read from `activeSessions`. I'd rather swap the odd helper for a plain `StringBuilder` chain than keep a dependency on an unrelated package, and the logged text stays "ʽʾʿ onActivityOpen: ", pid, ", ", timestamp.

Other code that still calls the old user-center methods, or reads `intervals`, needs a look. A test should check that each type fires the matching `GSpaceEventDispatcher` callback with the right pid. For failures it should also check codes 302, 402 and 602 and their messages, and that an unknown type sends nothing.